The app's dependency module does not build, and its fragments are wired up wrongly. RecordAudioFragment, VideoListFragment, ScreenshotListFragment, RecordFragment and AudioPermissionDialog are registered as view models, but they are fragments. The MusicRepository and StoragePaths entries no longer match how those classes are built. The repair progress callbacks call something unclear on RepairManager instead of updating its state. The wanted result is a module that compiles, hands out these screens the way Koin expects for fragments, and reports repair progress correctly to whatever observes it.

Right now the MainActivity-scoped block registers each screen with Koin's `viewModel` DSL. Those classes are fragments and dialogs, not ViewModels, so that registration is the wrong kind. The fix is the `fragment` DSL from `org.koin.androidx.fragment.dsl`. It goes in the same `scope(named<MainActivity>())` block, and RecordAudioFragment and AudioPermissionDialog keep their injected `get()` argument. For this to have any effect, MainActivity probably has to install Koin's fragment factory. That still needs a look, because without it the fragments are still created by the default factory. The comment above the block still says "view models", so its wording no longer matches.

Two entries have drifted from their classes. MusicRepository probably now takes a second constructor dependency, so its single becomes `MusicRepository(get<Context>(), get())`, and that dependency needs its own registration somewhere in the graph. StoragePaths is probably a Kotlin object now, so the factory just returns `StoragePaths` with no Context. A single would also work, but I'll keep it as a factory so the change stays small.

Cases 18 and 19 call `RepairManager.repairState.d(null, RepairRunning(p1))`, and it's unclear what that call does. RepairManager keeps `_repairState` as a private MutableStateFlow and exposes `repairStateFlow` as its read-only view. I'll make `_repairState` internal rather than adding a setter method, and assign `_repairState.value = RepairRunning(p1)` in both cases so observers of `repairStateFlow` see the progress. A test should run Koin's module check to confirm every definition resolves, including the new MusicRepository argument. It should also assert that invoking case 18 or 19 with an Int leaves `repairStateFlow.value` equal to `RepairRunning` with that Int.